The keyword-matching tests cover the happy path but leave two behaviours unchecked. First, when a found partner rejects the match, the search screen should stop searching and tell the user with the "matching user deny" message. Second, the keyword setting screen with no recommendations should show an empty recommendation line, should not replace what the user typed when the balloon is tapped, and should save the keyword with surrounding spaces trimmed when the user confirms. Both are user-facing rules that could regress silently, so tests are wanted to pin them down.

The test class already drives the app end to end. It opens the talk tab with toTalkTab, has a second client wait on a keyword through otherWaitsOn, and pumps the event loop until conditions hold. Existing tests cover a successful match and the room with and without a camera. The room-closing test covers a missing server and a lost connection. The rejection path and the setting fragment's handling of input are not tested at all, so I want a group of rules and error-path tests.

For the rejection case I follow the existing search flow. I click Button_Call, wait until the current activity is a KeywordMatchActivity, type "cats" into EditText_Keyword, and press Button_Search. I clear the button's animation, because an endless animation on it would probably keep the looper from going idle. Then I wait until the client hears "user_found". The other side then emits "reject" with an empty payload. Before that I pump briefly, about 800 ms, so the emit does not race ahead of the screen's own match handling. The test asserts that a dialog appears, that its texts contain R.string.matching_user_deny, and that Button_Search is no longer selected. The last check is what shows the search actually ended and did not just show a message while still looking.

For the setting case, KeywordMatchSettingFragment needs a host. I start a BaseActivity and commit the fragment into android.R.id.content with commitNow, then run the loop so any recommendation request can finish. In this setup no recommendations come back, so Text_RecommendKeyword should be empty. The subtle rule is that tapping Image_Balloon, which would normally apply a recommendation, must leave the user's text alone when there is nothing to apply. So I type "  birds  " with spaces on both sides, tap the balloon, and assert the field still reads exactly "  birds  ", not trimmed and not cleared. Then I fire IME_ACTION_DONE on the EditText and check that prefs() holds "birds" under KEY_MATCHING_KEYWORD. That pins two things: the displayed text keeps the spaces, and the stored value is trimmed.

I considered driving the setting fragment through the main activity's real navigation. Hosting it directly is simpler and avoids coupling the test to menu wiring. Another option was to assert only the saved value. But the balloon no-op is the behaviour most likely to break if someone changes how recommendations are applied, so I keep that check.

I also move theRoomClosesWithoutAServerAndOnALostConnection to the end of the class. It calls KeywordSockets.stop on app.backend, which ends the socket server for the rest of the backend's life. Whether the test order matters depends on how the runner instantiates tests. Putting the destructive one last keeps the file readable as flow, rules, then teardown-like failure. The test body stays the same.

Edge cases to remember: the rejection test relies on heard("user_found") arriving within 5000 ms. The dialog lookup goes through AppDriver.dialog(), which must return the newest dialog. I should still confirm that EditorInfo, EditText, TextView and FragmentActivity are imported in this file. No production code needs to change for these tests.